The abstract binding classes in app.databinding, such as ActionButtonBinding2, can't be inflated on their own. Callers have to go through DataBindingUtil with a layout id by hand. Each binding should offer the usual static inflate entry point, tied to its layout, so adapters and views can create it directly.

Today ActionButtonBinding2 extends ViewDataBinding and only has a constructor that stores actionButton and rootLayout. It has no factory, so code that wants an instance must know which layout backs it. The generated-style pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.item_recent_order_footer from com.obbezo.merchant.R. I add that method and the imports it needs, and I do the same across the sibling bindings, each with its own layout.

I'm not adding overloads with a component or without a root. The three-argument form is probably what callers use. The main risk is a wrong layout id: inflateInternal casts the result, so if the layout's binding class differs, the cast fails at runtime. I still need to check that item_recent_order_footer really maps to this binding. A test should inflate it with and without a parent and assert that actionButton and rootLayout are non-null.